The back-press handler in HomeActivity stores its quit confirmation in a variable called dialogDelete, and AuthentActivity's handler does the same. Nothing is being deleted, so the name misleads readers. The variable should be named for its purpose, with no change in behavior.

In HomeActivity.onBackPressed I build a PririlioAlertDialog and call showQuitMyPririlioActivity on it. The no listener only dismisses it. The yes listener dismisses it, then cancels any scale pairing still running before leaving. The local is called dialogDelete, which probably comes from copying a delete-confirmation handler. Someone reading the anonymous listeners would assume a destructive confirmation. I'm renaming it to quitDialog because that matches the method it calls. AuthentActivity's onBackPressed has the same dialogDelete local used the same way, so I'm renaming it there as well to keep the two consistent.

This is a local rename only. The variable is final and captured by the anonymous listeners, so every reference has to change too: both dismiss calls inside them and the final showQuitMyPririlioActivity call. If I miss one, the build fails, which the compiler will catch. No runtime behavior changes, so no new test is needed. Manually pressing back on both screens and checking that both buttons behave as before is enough.